On the community follow screen, switching tabs while a list request is still loading can mix results from different tabs. A follow or unfollow on a row can then update the wrong person. Tab switching should wait for the current load, and follow-state updates must only change the intended user.

When a tab is selected, the handler resets mBinding.page.index to PageRefreshLayout.startIndex and calls requestList right away. Nothing stops the user from tapping another tab before that request returns, so responses can overlap and the list can end up showing data from a tab other than the selected one. The relation update path has a related weakness. It trusts modelPosition, which was captured at bind time. It only checks that list.size > modelPosition and then casts list[modelPosition] to FollowerBean and rewrites relationType. If the list was reloaded or reordered in the meantime, that index can hold a different follower, and their state gets changed.

I'll disable tab clicks with setTabClickAble(false) before the request is sent. Re-enabling probably already happens when the request completes, and I still need to confirm that it runs on both success and failure, or the tabs will lock. In the update path, I'll also require list[modelPosition] == model. When the row has moved, the code then takes the existing lookup by equality, and if the item is gone, nothing is updated. A test should cover two cases: an update after the list is replaced so a different item sits at the old index, and quick repeated tab taps during a pending load.